On a colleague's profile, the call button offers their landline and mobile numbers, but picking one does not reliably dial the number that was tapped. Choosing a number from the list should always dial exactly that number, whichever numbers the profile has.

Right now the call handler in FmcgProfileHome adds each non-empty number to `bottomDialog` with its text and a boolean, true for the mobile and false for the landline. The comment says the landline is added first so that item order matches the fields checked above. That suggests the selection is probably turned back into a number by position or by that flag, not by the item itself. Position breaks as soon as the landline is empty and the mobile moves up to the first slot. Keeping a parallel order or flag in step with the checks is fragile, so I would rather have each item carry the number it stands for. I'll pass the number as the item's value, `addItem( profile.getTel(), profile.getTel() )` and the same for the mobile, and dial whatever value comes back.

I still need to check that the dialog has an `addItem` that takes a label and a value. Its click callback must hand that value to the code that builds the `tel:` intent. I also need to look for other callers of the boolean form. The test should load a profile with both a tel and a mobile, tap `callIcon`, tap the mobile number by its text, and assert that the started activity's data is `tel:5550101`.